The statistics helper still calls the old config, number-parsing and channel utilities, and the old StatisticsAgent method names. Those have been consolidated elsewhere, so it needs to move to the current ones with behaviour unchanged. Two reports are also wrong today. The app_foreground event's background_duration carries the raw stored background timestamp instead of how long the app was away. Game names and mode levels are read from a flattened map string, so values containing spaces or punctuation can come through mangled. Dashboards and the ads manager need correct values.

The helper funnels events to several back ends. trackEvent pulls an "att" flag out of the properties through CodecUtil.toBoolean. Settings such as delayReportStatistic and onAppEnterForegroundReportDayStart are read through AppSettings.getBoolean. The channel check that keeps revenue away from AppsFlyer on google builds goes through AppChannel. Plain and duration events go to StatisticsAgent.recordSimpleEvent and recordDurationWithLabel. The rest of the project now uses ConfigHelper, NumberUtils and ChannelHelper; StatisticsAgent itself already calls ConfigHelper.getInt and NumberUtils.toInt. So this file is the odd one out. I'll switch each call to its counterpart with the same arguments and defaults. The agent entry points become recordEventOnce and recordDurationEvent, with the same parameters as before.

The first real bug is in onEnterForeground. It reads the Long stored under "app_background" from TimestampCache and puts it straight into background_duration. That value is a point in time, not a span, so every foreground event reports a huge epoch number. The fix is to subtract it from System.currentTimeMillis(), which presumes the background hook stores a currentTimeMillis stamp. I should confirm that before relying on it. The null branch stays as it is: with no stored time, app_foreground still goes out without properties. A wall-clock change while backgrounded could make the difference negative. I'm not guarding against that here, but it is worth knowing when reading the data.

The second bug is in trackNewEvent, on the enter-game and game_start/game_continue paths. They build a JSONObject from properties.toString(). A HashMap's toString is not JSON but a "{key=value, ...}" form. The JSON tokenizer may tolerate parts of it, but an unquoted value with spaces, commas or other delimiters will likely be cut short or rejected. So a game name like "Space Run" may never reach AdsManagerHelper.onEnterGame intact. Building the JSONObject directly from the map keeps each value whole. An alternative is to read properties.get("game_name") and skip JSON entirely. But keeping the JSONObject preserves getString's behaviour: a missing key still throws JSONException, and per the comment that is only logged before dispatch continues. Nothing else about those branches moves.

One edge to check is a null properties map on those paths. Before, toString on null would throw, and the map constructor will probably throw too. I need to look at what the surrounding catch actually handles, since the comment only promises JSONException is caught. Non-string values such as an Integer mode_level go through getString either way. I'd expect the map constructor to wrap them so getString still returns text, but I should verify that.

The AppsFlyer init still receives the delay flag unchanged, and EventSender.init and the install tracker keep their order. The surrounding work lives in other files: EventSender reading its own ConfigHelper settings, and StatisticsAgent and the AppsFlyer tracker moving to ChannelHelper. I should also search the project for remaining uses of AppSettings, CodecUtil, AppChannel and the two old agent method names. Then the old classes can be dropped without a dangling caller.

Tests should pin down several things. After a stored background time, background_duration is now minus that time, within a small tolerance, and it goes out on app_foreground. With nothing stored, app_foreground is sent without properties. A game_name containing spaces and commas reaches onEnterGame unchanged, and mode_level reaches modeLevel with the mapped event id. "att" is removed from the properties and honoured as a boolean. The delay setting reaches the AppsFlyer init, and in non-debug builds a channel containing "google" still suppresses the AppsFlyer revenue report.